The parking-collection protobuf classes in the ads location bean package do not build against the real protobuf-lite runtime. They extend com.google.protobuf.GeneratedMessageLite and use ByteString from it, but everything else comes from in-house shim packages: parsers, builders, list types, extension registries, parse exceptions and the UTF-8 and addAll helpers. That mix does not line up, and it keeps these messages apart from the other generated protos that are being moved to the standard runtime. Point, ParkingInfo and ParkingCollection should compile and behave like ordinary protobuf-lite messages, with the same public parse and builder surface.

Right now the file pulls CodedInputStream, MessageParser, ParseException, IntArrayList, MutableList, ProtoUtil, ProtobufList and GeneratedBuilder from a protolite package. It pulls EmptyRegistryHolder and SourceWrapper from app.core. The message classes themselves already extend com.google.protobuf.GeneratedMessageLite. So the static parseFrom overloads delegate to protobuf's inherited helpers while taking shim types as arguments, and the lazily created PARSER is a shim SourceWrapper rather than a protobuf Parser. Those types cannot interoperate with the runtime the messages actually inherit from, and that mismatch is the root of the problem.

The fix is to map each shim onto its protobuf-lite counterpart. EmptyRegistryHolder becomes ExtensionRegistryLite. MessageParser becomes Parser, and ParseException becomes InvalidProtocolBufferException in every throws clause. SourceWrapper becomes GeneratedMessageLite.DefaultInstanceBasedParser inside the double-checked GET_PARSER block. The Builder classes extend GeneratedMessageLite.Builder instead of GeneratedBuilder. The ProtoUtil calls for checkByteStringIsUtf8 and addAll move to the AbstractMessageLite statics. I considered keeping the shim packages and adapting them, but that means keeping a parallel runtime alive. The sibling proto classes in the sdk net package are being moved onto the same protobuf names, so doing it the same way here keeps everything consistent.

The list handling needs care. The old code tests mutability by casting to MutableList and reading an isMutable field. In protobuf the check is isModifiable() on ProtobufList, so ensureAvailableFloorsIsMutable, ensureAvailableLayersIsMutable and ensureParkingInfosIsMutable all switch to that call. The mutableCopy calls stay on GeneratedMessageLite, and the negation stays the same, so a copy is still made only when the list is not modifiable. One thing needs checking: availableLayers_ is an IntList, and I am casting it to ProtobufList for the check. That works only because Internal.IntList extends ProtobufList, so I should confirm this against the protobuf version in use. The casts for getInt, setInt and addInt now target Internal.IntList instead of the concrete IntArrayList. That fits the declared field type and avoids depending on the array-backed implementation.

The method names and the delegation targets do not change. The wire layout and field numbers are untouched, including LONGITUDE_FIELD_NUMBER, ISPUBLIC_FIELD_NUMBER, PATCHID_FIELD_NUMBER, PARKINGINFOS_FIELD_NUMBER and TOTALPAGES_FIELD_NUMBER. The on-the-wire format should therefore stay the same, and only the types in the signatures move.

Other code is affected too. Any caller that passes an EmptyRegistryHolder, catches ParseException, or holds the result of parser() as a MessageParser will stop compiling, so I need to search the project for those uses. The shim packages might become dead once every proto is migrated, but their removal can wait until nothing references them.

A test should round-trip each of the three messages. That means building a ParkingCollection containing ParkingInfo entries, including a Point position, repeated availableFloors strings and repeated availableLayers ints. It should serialize the result, parse it back with parseFrom on bytes, ByteString, ByteBuffer and a stream with ExtensionRegistryLite.getEmptyRegistry(), and check that the fields are equal. It should also confirm that malformed input raises InvalidProtocolBufferException, that parser() returns the same instance on repeated calls, and that the repeated-field setters work when called on a message parsed from bytes.